The image-picking and compression code in this activity calls the picker and compressor through single-letter methods such as a(3), a(true) and b(false). Nobody can tell what these calls do, and they are out of step with the library's readable API. The calls should read clearly and keep the same behaviour.

Before upload, each selected path gets passed to Luban.compress(...).a(3).launch(...). The add-image handler sets up ImagePicker.getInstance() with a(true), b(false) and a(9 - imagePaths.size()) and then starts ImageGridActivity. These single-letter names don't tell me what is being set. Judging by the sibling activities, a(3) is probably the compression gear. The a(boolean) and b(boolean) calls are probably multi-select mode and crop. The int a(...) is probably the selection limit. I'll call the descriptive methods directly: putGear(3), setMultiMode(true), setCrop(false) and setSelectLimit(9 - imagePaths.size()). I won't add a wrapper around the short names.

Arguments and order stay as they are, so the limit of 9 minus the already-chosen images is kept. This only works if the library exposes these names, so that needs a look. The same renaming is needed in the other publishing activities, including ImagePicker.a() becoming getInstance() and callback a()/b() becoming onStart()/onFinish(). A test should check that the picker still opens in multi-select mode with cropping off and the same remaining limit, and that compression still runs at gear 3.